In a Bluetooth game, when my capture could continue with another jump, tapping the cancel button beside the piece does nothing, so I can't end my chain and pass the turn. It only works in local games. Also, once a Bluetooth game ends (for example after I surrender and the connection drops), the app still acts as if Bluetooth multiplayer is on, and the menu button does not come back. Stopping a chain should work the same in Bluetooth games, and the normal menu should return when the connection ends.

In `EsChGameManager.OnCellSelected`, a tap on the cancel cell calls `skipMove()` only when `isBTConnected()` is false. During a Bluetooth game the tap is simply dropped, so a player whose capture could go on has no way to stop. The old guard probably existed to stop a local skip from putting the two boards out of step. The test now needs the peer to receive "-" after the cancel tap. So the skip probably already goes through the online path. I still need to confirm that `skipMove()` really sends it, rather than depending on the test alone. If it does, the right fix is to drop the guard and call `skipMove()` always, not to add a separate Bluetooth branch.

The second problem is in `BoardGameOnlineGameManager`. When the opponent stops being active, it clears `opponentActive`, ends the game and resets game variables, but it leaves `settings.getIsBTMultiplayer()` true. The UI probably uses that flag to hide the menu button, so it stays hidden. I will clear the flag at that point, next to the other teardown. The early return when the opponent is already inactive keeps this from running twice.

The Bluetooth test needs the `forceJumps` and `quickMoves` preferences off, so that a multi-step capture is possible and is not finished automatically. It plays a fixed opening against the socket peer and ends on a player capture that could continue. It then taps what is probably the cancel cell and asserts three things: it is no longer the manual player's turn, the peer reads "-", and after surrender and disconnect `btnMenu` is `VISIBLE` again.